When the chat bot screen is recreated, the overlay web view kept in the session store stays tied to the activity that first created it. Its callbacks go to that old, destroyed instance, and the old instance stays referenced. The overlay should follow the current activity the same way the main web view already does.

Today, on restore, the activity takes both web views from SessionStore. It re-points only the main web view's MutableContextWrapper base context at itself, and then reinstalls the main client. The overlay is built with a plain `WebView(this, null)`, so its context is fixed to whichever activity created it. Nothing reassigns it, and onDestroy only detaches the main web view, by setting its base context back to applicationContext and installing a bare WebViewClient. As a result, the overlay's client and context keep pointing at a dead activity after recreation.

I want to mirror the main web view's pattern rather than rebuild the overlay on every recreation, because rebuilding would drop its loaded state. So I create the overlay inside a MutableContextWrapper. On restore I set its base context to the new activity and call setOverlayClient, which probably reinstalls the overlay's callbacks; I still need to check what it installs. In onDestroy I point the overlay back to applicationContext and give it a plain WebViewClient. The safe casts and null checks already cover the case where no overlay exists. A test should recreate the activity with an overlay present. It should check that the overlay's base context is the new activity, and that after onDestroy it is the application context.